Tapping a push notification whose type points at a specific item (type 20 and up) but carries no item id can't open anything sensible, and parsing the empty id can fail. Such pushes should simply be ignored. Also, the login-required case shows a blank toast instead of telling the user to log in.

PushRouter builds an Intent by switching on message.msgType. Several branches, such as the one that puts "plan_id", call Integer.parseInt on message.extMsg. If a push of one of the higher types arrives with an empty or null extMsg, parseInt probably throws and the tap routes nowhere useful. Rather than guarding each case separately, I check once before the switch: for msgType >= 20 with TextUtils.isEmpty(extMsg), return null. The comment documents the reason. Callers already have to handle a null intent, because the method starts with intent = null. That is worth confirming before relying on it.

The other fix is the login branch. It calls ToastUtils.showShort with an empty string, so the user sees an empty toast. I'll give it the text "请先登录". A test should cover two things: a type-20+ message with an empty extMsg returns null, and a type below 20 still follows the switch.